When the app-config or video-info request fails, the player fragment casts whatever the callback passes to a JSON object and builds its models from it. A failed request should instead leave the player in a usable state. A failed video lookup should reach the normal error handling rather than blowing up.

Today each callback from HttpRequest.getAppConfig and HttpRequest.getVideoInfo ignores hasErrors. It casts the object straight to JSONObject and hands it to the Application or Video constructor. On failure that object is probably null or not a JSONObject. So the cast, or the constructor reading from a null object, likely throws. Also, the app-config callbacks always report success through callback.invoke(false, null) regardless.

I want the fallback to happen at the call site. When hasErrors is set, I pass an empty JSONObject. Application and Video then build with their defaults. That should keep me from adding null guards throughout both model classes. For video info, an empty object yields a Video with no URL, and the existing error path should catch that. I still need to confirm that those constructors tolerate missing keys. A test should feed an error into each callback and check that there is no crash and that the video path ends in its error handling.